The Compose content lambda that builds the selection screen's layout, OnCreateContent, is written against cryptic runtime names like l_2, r(), z() and l0.o_2.I(), U() and T(). That makes it hard to read, review or debug. It should express the same composition logic through the readable Compose runtime API, matching the dialog and sheet content classes. Skip and trace behaviour must stay exactly as it is.

Right now OnCreateContent implements Function2<l_2, Int, Unit>. It composes activity.MyComposeLayout(it, 8) unless ($changed and 0xB) equals 2 and it.r() is true, in which case it calls it.z(). Around the layout call it checks l0.o_2.I() and, when that holds, brackets the call with l0.o_2.U(1035800738, $changed, -1, ...) and l0.o_2.T(). These clearly map onto Composer, skipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The sibling content classes, CropErrorDialogContent, LoadingDialogContent and ExitSheetContent, are being moved to those names in the same pass. I do the same mapping here so the whole set reads consistently.

I considered keeping the short names and adding comments, but the readable API states intent directly, so I only update the existing comment to the new names. The skip mask, the key 1035800738, the -1 argument and the literal 8 passed to MyComposeLayout all stay unchanged, so behaviour shouldn't shift. MyComposeLayout's signature probably needs to accept a Composer now. Whatever calls this lambda also needs a look, as does any other file still importing l0.l_2. A test should check that when skipping is requested only skipToGroupEnd runs, and that otherwise the layout composes with the start and end trace calls paired.